The model classes in com.seldavel.model, MemberPayloadModel among them, route their null-parameter checks and equality comparisons through an unclear helper, app.util.p_2, whose single-letter methods h and c say nothing about what they do. Anyone reading the constructor, equals, writeToParcel or the parcel Creator has to look up the helper to learn that one throws on a null argument and the other is a null-tolerant equality. I want these classes to call the standard Kotlin runtime intrinsics instead, so the code reads plainly, with no change in how construction, equality or parceling behaves.

Today MemberPayloadModel imports app.util.p_2. Its constructor calls p_2.h on mobile, phoneCode, email and verificationMethods, each with the parameter name as the label. equals compares the four getters through p_2.c, and writeToParcel and Creator.createFromParcel both guard their Parcel argument with p_2.h. By usage, h is a non-null parameter check that takes a name, and c is an equality test that tolerates nulls. That is exactly the contract of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so the helper duplicates the runtime under meaningless names.

I could inline the checks with Objects.requireNonNull and Objects.equals. But the sibling models, MemberModel, TaxInvoiceModel and FlightPersonalInfoModel, are moving to Intrinsics in the same pass. MemberModel also swaps its rs.l_2 and rs.s_2 imports for ArraysKt and CollectionsKt. Staying with the Kotlin runtime keeps the exception type and message format the same as what p_2.h presumably produced, so callers that catch or log those failures see no difference. That assumes p_2 really delegates to the intrinsics, which I still need to confirm by reading it before I rely on it.

The constructor keeps its order: it checks all four arguments and only then assigns the fields. The createFromParcel comment says the read order mirrors writeToParcel and that rebuilt instances go through the same constructor checks. That stays true. A parcel whose strings come back null will still throw in the constructor, because parcel.readString() can return null. hashCode and the read/write order don't change.

Once every model is converted, I need a project-wide search for p_2, l_2 and s_2 to catch remaining callers before anyone deletes the helpers. A test should pin down that passing null for each constructor argument throws and that the message names that parameter. It should also check that equals holds for two instances with equal fields and fails when any one field differs. Finally, it should confirm that a round trip through Parcel with writeToParcel and CREATOR gives back an equal object.